Chapter skipping during casting uses the media item's `chapters` field. That data is being moved under a new name on the item model, so cast-side next and previous chapter navigation has to keep working against the renamed chapter list and still find chapter starts.

Right now `trySeekToNextChapter` and `seekToPreviousChapter` get the current item from `MediaPlayerManager.getCurrentItem()`. They read `item.chapters` and return early when it is null. Next-chapter walks the list and seeks to the first chapter whose `start` is greater than the position. Previous-chapter scans backwards, as its comment explains. The item model is probably changing so that chapter data is exposed as `episodeChapters`. The old property either disappears or means something else, so these two reads have to follow it. I'll make the smallest change possible: swap the property name and keep the null-guard and seek logic exactly as they are. I don't want to rework the chapter algorithm at the same time.

Other callers of `chapters` elsewhere in the project still need a check to confirm they were moved over. A test should confirm three things. Next-chapter seeks to the first start after the position. It returns false when the item has no chapters or the position is past the last start. The previous-chapter example from the comment, with position 90000, still lands on 0.